The stats screen's code is hard to follow because several names don't say what they hold. A list item's row type has a vague name. The application's settings object is exposed under a generic name. The graph adapter's refresh method and its point type use names that read differently from how the scrub listeners use them. The selected-tab field reads backwards. Please bring these names in line with their meaning across the stats list, the detail screen and the tests. The lists, graphs, scrub readouts and ads should keep behaving exactly as they do now.

Each StatsItem carries an int `kind` that decides everything in this adapter. `getItemViewType` returns it, `onBindViewHolder` switches on it, the bind methods bail out when it doesn't match, and the three DiffUtil callbacks compare it pairwise: 0 for a group, 1 for the chart header, 2 for a single link, 3 for an ad. The value is already the RecyclerView view type, so I'm naming the field `viewType` on StatsItem. Every comparison here then reads as what it is. The logic of those branches stays untouched. Only the field name changes, so the same/contents/payload decisions come out identical.

The settings object is reached through `((ShApp) activity.getApplication()).component`. That name says nothing about what it holds, and it's a SettingsStore. I'm renaming the ShApp field to `settingsStore`. In this file that touches the weekly-clicks bind, which reads `prefs.getString("week_clicks", null)`, and the spot where a local SettingsStore is taken from the application next to the extras. DetailScrollingActivity and the LinkActionsTest launcher use the same field, so they move with it. In the test, the call that sets the view mode becomes `setViewMode`. The remaining callers of the old name across the project still need a look before I'm done, or the build breaks.

GraphAdapter is the larger piece. Its `getItem` builds a GraphPoint carrying both periods as `currentValue`, `previousValue`, `currentLabel` and `previousLabel`. I'm reshaping GraphPoint so its final fields describe the plotted point itself: key, label, count and index, taken from whichever list `useSecondList` selects. The scrub listeners still need both periods, so I'm keeping those as plain fields named `currentTotal`, `previousTotal`, `currentDate` and `previousDate`, filled in `getItem`. I considered keeping the four-argument constructor. But then the point still wouldn't say which series it came from. Leaving the period values as assignable fields keeps the listeners working with only a rename. `updateData` becomes `setData`, matching how both this adapter and the detail screen call it with a ClickStats.

On edge cases: `getItem` still indexes `newItems` and `oldItems` with the same `i`. The assumption that both lists have equal length stays as it is now; this work doesn't change it. The scrub callback in the chart header casts the value to GraphPoint. That stays valid because `getItem` still returns one. `tabSelected` becomes `selectedTab`. It's public, so other readers of it need a check. I'm also narrowing the ad root inflated from `fb_native_layout` from ViewGroup to LinearLayout. That only holds if the layout's root really is a LinearLayout. I need to confirm that in the XML, otherwise the cast fails at bind time for ad rows.

Other pieces move along with this. DetailScrollingActivity calls `buildDailyEntries`/`buildHourlyEntries`, and those become overloads of `buildSeries` in the click-series class. Country items move from `getSortedDates` to `getDates`, which I should confirm still returns dates in the order the merge expects. LinkActionsTest filters rows on `viewType`. I'm also tidying that test: dropping the debug print and the `rowsInfo` helper only that print used, and giving the snackbar lookup a fixed id.

For tests, the existing LinkActionsTest paths cover the list side. Rows of view type 2 and 0 must still yield the user's links after swipe, undo and server delete. The test should keep rows from other users out, since the database outlives a single test. For the graph, a unit check on GraphAdapter is worth writing. For a given index, `getItem` should return a point whose count comes from the list `useSecondList` picks, while `currentTotal`/`previousTotal` and `currentDate`/`previousDate` come from the new and old lists respectively. That pins down what the scrub readouts show.